Every Robolectric activity test that talks to the backend repeats the same scaffolding: a BackendServer field, starting the server in setUp, and stopping it in an @After tearDown. The copies are noisy and can drift apart. Each test class should get a running backend without writing that lifecycle itself.

Right now PersonInfoActivityTest holds a private BackendServer field. Its @Before calls AppHost.startServer() and then AppHost.signIn(server), and an @After tearDown calls AppHost.stop(server). OilRecRecordActivityTest, TotalScoreActivityTest, OilOrderListActivityTest and the other activity tests carry the same block word for word. Only the sign-in step is really specific to these tests, and even that is the same call in each.

I'll move the server lifecycle into a shared base class, BackendTest. It owns a `server` field that subclasses can see, starts it before each test and stops it after. I'm choosing a superclass over a JUnit rule because each class then only changes its `extends` clause, and `server` keeps its name for the existing AppHost.signIn(server) calls.

One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up by the time signIn runs. That only holds if the base method has a different name from setUp, since a method named setUp would be overridden rather than run alongside. For the same reason the base teardown must not be shadowed by a subclass method.

In every class I also drop the now-unused After and BackendServer imports. The existing tests should pass unchanged, which confirms that the base class starts and stops the server in the right order.